The pet album tests each open the album the same way: click the album entry on the pet profile screen, then open the activity that click launched. That two-step sequence is copied into four tests, once of them twice, so every test spells out the navigation details instead of what it is checking. If the way the album is reached ever changes, every copy has to be found and edited. I want the album tests to open the album through one shared step, so they read as intent and stay easy to keep in sync. Test behaviour should not change.

Right now each test in PetAlbumActivityTest reaches the album by calling performClick on profile.viewBinding.tvPetAlbum and then passing AppRun.next(profile)!! to AppRun.open<PetAlbumActivity>. This happens in albumItemPinnedThenDeletedIsGone, postOpenedFromTheAlbumShowsItsTextPhotosAndPlace, anEditedPostKeepsItsNewTitleAndAddedPhoto, and twice in aPostWithAPickedPhotoIsPublishedAndListed, where the second time only the rvAlbum grid is kept. Nothing is broken. The duplication is noise that hides what each test is actually about, and the navigation detail is spread across five call sites.

I plan to add a small private helper, album(profile: PetProfileActivity): PetAlbumActivity, inside the test class. It clicks tvPetAlbum and returns AppRun.open(AppRun.next(profile)!!), with the type parameter inferred from the return type. I'll give it a one-line doc comment saying the profile's album entry opens the album. Every call site then becomes val album = album(profile), or album(profile).viewBinding.rvAlbum for the second opening in the publish test. I considered moving this into HomeNav next to card, but HomeNav is about getting from home to a card, and only this class needs the album step. A private function keeps the scope narrow. Naming the function the same as the local val it usually feeds works in Kotlin, because the call resolves before the local is declared, but I should confirm it reads clearly.

On edge cases: the helper still unwraps AppRun.next(profile) with !!, so a missing launched intent fails just as it does today. The publish test opens the album from profile a second time after returning from UploadPostActivity. I need the helper to behave the same on a repeat click, and it does, because it clicks tvPetAlbum and consults AppRun.next(profile) each time it is called. Other spots keep their own navigation: opening the upload screen still uses (AppRun.next(album) ?: AppRun.next())!! because that fallback differs. The Buddy wait in the first test also stays before the call.

No other code has to change for this, and this is pure refactoring, so no new test is warranted. The existing four tests are the check. They should still pass with the same assertions: the item counts of 2, at least 1, and 3, the petId "2001", and one photo in the published post. That confirms the helper opens the same activity as the inline sequence did.